The script language's tests don't cover `for` loops with an empty step (like `for (int i = 0; i < 3;)`) or with every clause empty (`for (;;)`). These forms should parse and run correctly, and exiting an endless loop through `return` should work. A regression test should guard this.

ScriptTest already checks loops through the `run` and `assertNumber` helpers, for example with array and for-each cases. It has nothing for a classic `for` header where a clause is left out. A header with an empty step, or an empty condition plus an empty step, puts tokens like `;)` and `;;` right next to each other. I think those are the spots where a parser or interpreter would most likely go wrong, such as by requiring an expression or treating a missing condition as false. I still need to check how the parser deals with each empty slot.

I plan two tests. The first has an empty step and increments inside the body, and it should return 3 after three passes. The second has no clauses at all, so the only way out is `return t` once `t > 4`, giving 5. That also confirms an empty condition counts as true and that `return` leaves the loop and the script. The trailing `return t` after the loop should not be reached. If either case fails, I fix the for-statement handling so the tests pass.